A few spots in the codebase have redundant code that static analysis flags. One example is a field initializer that assigns the field to itself. Others are needless casts, needless qualified `this` calls, and temporaries that are returned right away. These should be cleaned up with no change in behavior, so the code reads clearly and warnings stop.

In PowerPen, `mOemInfo` is declared as `mOemInfo = mOemInfo = new OEMpowerpen_v99()`. The inner self-assignment has no effect. The field still ends up holding the new OEM object, but the line reads like a mistake. The comment says the declaration must stay above the static block, so I keep its position and only drop the duplicate assignment. That keeps initialization order the same. `getDownloadPath` builds a local string and returns it at once, so I return the expression directly. It still reads `BASIC_PATH` when called, after the static block has run.

The same cleanup applies elsewhere. In PopupView, a temporary return value goes away. ControlPanelMainMgr loses its `ControlPanelMainMgr.this.` qualifiers, and the call order stays as it is, since the comment says order matters. PopupViewTitle has a `(View)` cast on `findViewById` that does nothing. In PopupViewManager, the `(PopupView)` casts before `reSized` are redundant, which probably means `popup` is already typed as PopupView. That needs a quick check before I remove them. Existing behavior checks should pass unchanged, in particular that `mOemInfo` is non-null when the static block runs.